The prop card purchase dialog shows its prices wrongly. Each card's current and original price should read as a plain value after the yen sign, not as a long fixed-decimal string, and the price fill-in should never break. Also, a dialog built with only a context does not keep that context, so later code that needs it can fail. Both problems sit on the main way players buy prop cards, so the dialog must open reliably and show believable prices for all three cards.

When the product list comes back, the dialog fills three price pairs, tvPrice1 to tvPrice3 and tvOriginalPrice1 to tvOriginalPrice3, with String.format(Locale.CHINA, "¥%f", ...) on getPresentPrice() and getOriginalPrice(). The %f conversion always prints six decimal places, so a price shows as something like ¥6.000000. Worse, %f accepts only floating-point and BigDecimal arguments. If those getters return a String or a boxed integer type, and I still need to check the bean, the call throws IllegalFormatConversionException and the list never renders. Switching to %s avoids both problems: %s takes any argument, and the price shows the way the value prints itself. Rounding to a fixed "%.2f" is another option, but it still ties the format to a numeric type and forces trailing zeros the backend may not want. I keep Locale.CHINA and the comment about the decimal separator. For a double under %s, the text comes from its toString, which is probably locale-independent anyway, so the comment still holds.

Separately, the single-argument constructor BuyPropCardDialog(Context) calls super(context) but never assigns mContext. Any later use of mContext in this class, probably for toasts, resources or starting a payment flow, would then get null when the dialog is built this way. Storing the context there fixes it. I should also check that the other constructors set mContext, so every way of building the dialog behaves the same.

A test should build the dialog through the one-argument constructor and check that mContext is not null. It should also feed a three-item list and check that each price view shows "¥" followed by the bean's value, with no six-decimal padding and no exception.